The static flag that tells free play apart from the career is called `primaryChoice`. The name says nothing about what it means. Readers of the menu code, the race loop and the tests keep having to look up its javadoc to learn that true means free play, with respawns and per-level best scores, and false means the career. Some comments add to the confusion by calling the same split "race mode" or "the primary/secondary kind". The flag should carry a name that states its meaning, and the comments should use the same free play and career terms throughout.

`MathUtil` holds a public static boolean `primaryChoice`. Its own javadoc already says "True for free play (respawns, per-level best scores), false for the career." In `MenuScreens`, menu state 3 sets it true and jumps to state 13, and state 2 sets it false. The flag then chooses between `itemsPrimary`/`idsPrimary` and `itemsSecondary`/`idsSecondary`. It also decides whether the difficulty picker writes `freePlayDifficulty`, which score table the results screen reads (`SlotTable.scoresB` on the free play side), and whether `colOrder` or `colIndices` maps `slotIndex` to a car. Outside this file, `GameCanvas` uses it to decide whether dead racers are parked and respawned or simply removed, and whether the race ends when fewer than two racers are left. `SceneLoader` uses it to pick a slot.

Nothing is functionally wrong here. The trouble is that the name encodes a menu position, not a game mode. Comments around it use three vocabularies: "primary choice", "race mode" in `GameCanvas`, and "secondary kind" in the branch after state 13 that clears records. That makes conditions like `!MathUtil.primaryChoice && liveCount < 2` hard to read correctly.

I'll rename the field to `freePlay`, keep its javadoc as it is, and change every reader and writer. In this file that covers the state 2/3 switch, the key handler that restores the active lists, the difficulty picker, the results screen, and the three places that compute `selectedItem`. The same rename goes into `GameCanvas`, `SceneLoader` and both test classes. I'll also reword the comments to say "free play" and "career". That includes the one claiming that accept in the reset branch "goes on with the secondary kind", which now says it goes on with the career.

I considered replacing the boolean with an enum or a two-valued mode constant. It would be clearer still, but it would touch every comparison and add a type for a pure rename. I also considered renaming `itemsPrimary`/`idsPrimary` and the other primary/secondary arrays in the same pass. I'm leaving those alone for now so this stays a single-identifier rename. Their names still line up with the truth value: primary goes with `freePlay == true`.

Since the field is public and static, anything that refers to it by name must change together or the build breaks. I need to search the whole project, not only the files I know about, for any remaining `primaryChoice` uses. The polarity must not flip anywhere, because true keeps meaning free play. Every `!primaryChoice` becomes `!freePlay`, and the ternaries keep `colOrder` on the true side. Whether anything persists this flag by name in save data still needs a look. If it is stored only as a raw value, the rename is harmless.

For tests, the existing cases are enough once they use the new name. `MenusTest` checks that picking difficulty 2 and pressing fire lands in state 3 with `freePlay` true, both difficulties set to 2, and `itemsPrimary` active. `RaceTest` checks that `Emulator.startRace(true)` leaves `freePlay` true. Those tests pin the polarity, which is the one thing a rename could get wrong.